CsAccount is moving from the com.fentevia.mobile.data package to com.fentevia.mobile.manager. The sign-out services and their injection adapters still point at the old location, so they no longer compile and cannot get their account dependency injected. They need to follow the move.

SignOutService$$InjectAdapter imports com.fentevia.mobile.data.CsAccount. In attach it requests the csAccount binding by the literal key "com.fentevia.mobile.data.CsAccount", scoped to SignOutService.class and the adapter's own class loader. Updating the import fixes compilation, but the key is a plain string that the compiler never checks. If the key kept the old package while the class lived under com.fentevia.mobile.manager, the linker would probably fail to resolve the binding at runtime. Both the import and the key have to change to the new fully qualified name, and the signOutManager request stays exactly as it is.

The same pair of edits applies to SignOutJobService$$InjectAdapter, whose requestBinding call has the extra true, true arguments. The import also has to change in the IntentService and JobIntentService classes those adapters serve. Other classes that refer to CsAccount by its old name, by import or by string key, still need a search. A test should inject SignOutService and check that csAccount resolves under the new key.